InfoFragment and several sibling fragments no longer compile against the current base module and Koin version. The WeChat and QQ bind/unbind menus call a popup helper that the base fragment no longer provides under that name. The delete/log-out confirmation builds its Koin parameters with a constructor call that the Koin version in use no longer accepts from Java. I want these screens to build again and keep their behaviour: the same bind/unbind popups, and the same log-out dialog text and button labels.

In InfoFragment's click handler, tapping btn_wechat or btn_qq checks getBindWechat or getBindQQ on the user view model. It then opens either layout_select_unbind or layout_select_bind through showPopup, with onWechatBindClick or onQqBindClick as the shared handler. Tapping btn_del gets a DialogModel from KoinJavaComponent.get. The supplier builds new DefinitionParameters with the log_out string, an empty string, log_out again, and btn_cancel. It then sets login_out_dialog as the layout on the DialogModel and creates a CustomDialogFragment.

Both calls break against the current dependencies. The popup helper on the base class is probably now called showPopupWithBar, so I'll point the four calls at it with the same arguments: root view, layout id, method reference. That name suggests it may also draw a bar the old helper didn't, and I still need to look at what it actually renders. I'll check that its signature matches before relying on it.

For the parameters, calling the DefinitionParameters constructor directly no longer works in the Koin version we use. The Java-visible route is the top-level parametersOf, reached through DefinitionParametersKt, so I'll add that import and call it with the four values in the same order. Order matters here, because DialogModel reads its fields by position.

The same constructor call appears in MyWalletFragment, AboutFragment and MyFragment, and they get the same replacement. Those files also have binding field renames and a DiskCacheStrategy constant fix that belong to the same rebuild. To verify, I'll confirm the module compiles. I'll check that the log-out dialog still shows log_out as its title and confirm label and btn_cancel as its cancel label, and that each bind state still opens the right layout.